The particle list item no longer builds against the reworked real-time data model, which probably now exposes the sensor name and value as properties rather than getter methods. The item should still show the particle name and its reading, coloured as before.

In `ParticleItemView.bind` I read the sensor name through `realTimeData.getSensorname()`. I then force it non-null, cut the particle name out of it and replace ")" with " μm)". The reading comes from `getSensorvalue().toString()` and goes into `tvAqiValue`, and its text colour comes from `AppConstants.aqiParticleColorCode`. If `RealTimeDataModel` now declares these as Kotlin properties, which I think is likely, those explicit getter calls will not compile from Kotlin.

One option is to add `getSensorname`/`getSensorvalue` functions back onto the model. That would likely clash with the JVM getters the properties already generate, and it would duplicate the accessors. So I switch to plain property access, `realTimeData.sensorname` and `realTimeData.sensorvalue`, and leave the substring, replacement and colour logic unchanged. Other Kotlin callers of these getters, such as the real-time data adapter and the account fragments, probably need the same update and still need a look. A test should bind a model whose sensor name contains parentheses. It should check that `tvAqlCount` shows the " μm)" form and that `tvAqiValue` shows the value's text.